The OTP verification screen can crash on open. This happens when it is started without a session parameter object and gets only a mobile number in its extras. It should still show the "OTP is sent to" message with the right phone number. It must not fail just because one data source is missing.

Right now `onCreate` calls `getIntentData()` before `initViews()`. `initViews` builds the info text from `mSessionParam.phone_no`, with no check. The activity also has a `mobileNumber` field, which probably comes from the intent extras in `getIntentData` too. When a caller passes only the mobile number, `mSessionParam` stays null and the info text line throws a NullPointerException. The comment in `onCreate` also ties the ordering to `mSessionParam.phone_no` specifically, and that will no longer be accurate.

My fix is small. I use `mSessionParam.phone_no` when the session object is present and fall back to `mobileNumber` when it is not, and I reword the comment to refer to the extras in general. I should still check whether other code in this activity dereferences `mSessionParam` without a guard, for example in the submit or resend paths. If `mobileNumber` is null as well, the text shows "null", which needs a look too. A test should start the activity once with only a mobile number and once with a session parameter, and confirm the displayed number each time.